The kios balance layout binding refers to its view ids through `R.ViewIds`. Android's generated resources class puts view ids under `R.id`, and the other binding classes in the project are being moved to that form too. As long as this binding still points at `R.ViewIds`, it probably will not compile against the generated R class, and it stands out from its sibling bindings. Every child-view lookup in the kios balance binding should resolve against the standard id namespace. Its behaviour must not change: the same views are looked up in the same order, with the same missing-view handling.

The bind method walks the child views in a fixed order inside a labeled `missingId` block: btnShimmer, clError, iconShimmer, ivKios, priceShimmer, titleShimmer, tvCreditPrice, tvDesc, tvHeader, tvReload, tvTitle, tvTopup. Before each lookup it assigns the id to the local `id`. Then it calls `ViewBindings.findChildViewById(rootView, id)` and breaks out as soon as a result is null. The root itself is cast to ConstraintLayout as clIncomeCard and never goes through a lookup. Every one of these id constants is read from `R.ViewIds`, which is not where Android's generated R class puts view ids. That is `R.id`. So the problem is only the namespace.

The fix is to point each `id = ...` assignment at `R.id.<name>` and keep the identifier names exactly as they are. I am not restructuring anything. The lookup order, the per-view null checks and the `break missingId` exits all stay. The same goes for the clIncomeCard cast and whatever follows the block that reads `id` to report the missing view. This file passes the local `id` into `findChildViewById`, so only the assignment lines need changing. Some sibling bindings pass the constant a second time as the lookup argument. Those need both references updated. Doing the same mechanical rename everywhere keeps the generated-style bindings consistent, and it avoids hand-rolled differences between them.

Other files reference `R.ViewIds` as well. The dashboard binding, the buy template binding and the MyIm3 fragment binding need the same rewrite, and probably more. A project-wide search for `R.ViewIds` should come back empty afterwards. I should also check that each renamed id, for example ivKios, tvCreditPrice and tvTopup, really exists as a view id in the layout resources. Otherwise the compile error only moves elsewhere. Ids that several layouts share, such as clError, tvDesc, tvHeader and tvReload, resolve to a single `R.id` entry, which is normal.

For testing, binding an inflated kios balance layout should produce non-null fields for every view. If a layout leaves out one of the views, bind should still fail at the first missing id in the order above. The failure should name that view, the same as before the rename. The rename must not change which view gets reported.